The owner settings screen does not react to what its view model reports, and it does not load properly. Confirmation and error messages such as "saved" or "failed" should reach the user while the settings are showing. An expired session should make the app reload so the shell signs the owner in again. When the settings router loads, staff who keep the saree polish ledger should get only the first page of that ledger, because the owner settings belong to the owner. Everyone else should get the settings reloaded, with the loading state shown only while no settings are held yet.

The file already holds small invokable blocks such as ck3, which take OwnerSessionData and return Unit. The owner settings router probably needs two more of these. One keeps collecting the view model's events while the screen is up. The other runs the load when the router starts or when staffPolisher changes. Nothing does either job now, so messages get lost and a dead session leaves the screen stuck.

For the collector, I cast data to ImageViewModel and collect its eventFlow. An ActionError passes its message to onShowMessage, and a SessionExpiredEvent calls onReload. All other events are ignored. Because collect suspends, I build a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation that is passed in. That way the caller's coroutine owns its lifetime, and it stops when the composition leaves. I could handle events by polling state, but that would lose one-shot events, so a flow is the right fit. The context and strings parameters are unused for now, but I keep them to match the caller's shape.

For the load, staffPolisher picks the branch. When it is true I call loadPage(0, 0). Otherwise I call refresh and pass whether OwnerSettingsState.settings is null, so the spinner shows only before the first load. The edge case is a staff user who becomes owner, or the reverse, while the screen is open. That needs a look at how the caller keys the effect. Tests should check three things: each event goes to the right callback, staff never trigger refresh, and the refresh flag follows settings being null.